On the About page, tapping the Weibo account name is supposed to copy the name so users can paste it into Weibo and find us. It does not copy anything today. Tapping the name should put it on the clipboard and show a short "copied" notice.

Right now DimenUtil only converts dp values to pixels for the main screen's layout offsets. Nothing in the project puts text on the system clipboard, so the About page has nothing to call when the Weibo name row is tapped. I'm adding a small helper, myClipboard(text, context), to this shared utility object. It gets the ClipboardManager through CLIPBOARD_SERVICE and sets a plain-text primary clip, using the text as both the label and the content. It lives here, next to other context-taking helpers, so the About screen and any later screen can reuse it without copying the code. The name is awkward, but callers use it directly.

The About activity also needs to call this on the ll_weibo_name click and then show kf5_copied through MessageUtil. That wiring is in other files, and I still need to check it. A Robolectric test should click the row and assert two things: the clipboard's first item is exactly the Weibo handle, and the latest toast has the copied text.